Our Robolectric home-screen helper always makes the fake geocoder answer 浙江省 / 杭州市 / 西湖区. A new test for picking another service district from the home tab needs the geocoder to report that district. Tests should be able to choose what the geocoder names.

Right now the HomeUi setup simulates a location near 30.2891, 120.1102 and then builds an Address with province, city and sub-locality hard-coded to 浙江省, 杭州市 and 西湖区. It hands that Address to the shadow of SDKInitializer's geocoder through setFromLocation. The area-picker test has to tap 拱墅区 in LocationActivity and then check that the home answer reloads for that district. The area name probably goes through the geocoder again after the pick, so a geocoder stuck on 西湖区 would hide the result. I'll move the Address setup into a public static method that takes the province, city and district. The existing setup calls it with the old values, so current tests behave the same.

The new method has to work on its own, outside the setup that has the local app reference. So it fetches the application from RuntimeEnvironment.getApplication(). It also stops setting latitude and longitude on the Address, because the answer is returned for any point asked about. Whether the app reads those coordinates from the geocoded Address still needs a look.

The new test lists four districts and checks that 拱墅区 is row 1. It then switches the geocoder to 拱墅区 and taps that row. After that it asserts four things: the picker finishes, tvArea shows 拱墅区, the area response name is 拱墅区, and the recycle count text starts with "拱墅区用户已经进行".